When a second fade begins while an earlier one is still running, the first fade's finish callback never runs, and the caller waiting on it stays stuck. Every fade's finish callback should run, in order, including when a new fade starts over a running one.

Right now, starting an effect stores the pending callback in mCallback. When a fade begins, it clears that field to null. So if a FADE_OUT_HOLD is still running and a FADE_IN starts, the first caller's runnable is simply dropped. There is also a race between the caller's thread and the render-side finish path. The registration code checks isEffectRunning() outside mLock and only takes the lock around storing mCallback. Meanwhile, the finish path calls runCallback(mCallback) with no lock at all. Because of this, a callback can be stored just after the finish path has already run and never fire.

My fix has two parts. When a new fade starts, I run the pending callback instead of nulling it, which fires the earlier caller's callback when it is replaced. I also put both the running check with its store-or-run decision and the finish-time runCallback under mLock. I want the check and the action to be atomic, not just the store.

The test should start a fade-out with a callback, then start a fade-in over it. It then sets the native type back to NONE and advances a few frames. It should see "faded out" then "faded in", in that order. I still need to check what runCallback does with a null argument, and whether it posts to another thread.